The view-binding classes look up their views through an unclear helper, `c_2.c`, from the `butterknife.b` package. Readers cannot tell what these calls do, and the classes do not match the helper API the rest of ButterKnife exposes. LocalActivity's binding and its sibling classes should use ButterKnife's standard, readable helpers. Every field should still bind to the same view id with the same type.

Right now LocalActivity_ViewBinding fills topBar, list, bannerView and empty_picker_media through `c_2.c(source, id, description, class)`. From the arguments, this is probably a required view lookup with a cast. The name tells a reader nothing, and it ties the class to a package nobody recognizes. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and target classes. Behaviour should not change. Keeping the description strings matters, because they are what the error message names when a view is missing. I'm keeping the constructor shape and the `Unbinder` interface as they are and not reworking the binding.

This is a sweep across the whole app, not one file. MingRenActivity, BjActivity, Activity_shuku and ZiDianActivity get the same swap. ConversionActivity also uses `c_2.b` with `b_2`, which I'll move to `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick` in place of `a`. Anything else that still imports `butterknife.b` still needs a look. After the swap, a test should open each activity and confirm every bound field is non-null and of the expected type. That includes fields whose names differ from their ids, such as fl bound to fl_feed.